Refreshing symbols in the folders view misbehaves in two ways. First, when the folder list was loaded with a query, a refresh reloads folders using the last published query instead of the one the list was actually loaded with. Second, a refresh for a symbol the repository doesn't have still cancels any in-flight folder load or search, so the list never updates. A refresh should rerun the same folder query, and it should only interrupt ongoing work when the symbol exists.

Right now refreshSymbols calls cancelJobs() before it has checked anything. That kills foldersJob and searchJob, and probably symbolsJob too. Then repository.hasSymbol can return false, and we return without rerunning anything, so the interrupted load leaves the list stale. The Folders case also reads query.value. That is the published query, which may differ from the argument loadFolders was given. So I'll have loadFolders store its argument in a foldersQuery field, and the refresh will reuse it for Task.Folders. When there is no task, it keeps using query.value, as the comment says.

For the cancellation, the only thing to stop right away is the previous symbolsJob. foldersJob and searchJob get cancelled after the hasSymbol check passes, just before we replace the result. I could keep cancelJobs() and move it after the check, but it probably also cancels symbolsJob, which is the job running the check. That's why the cancels are separate.

Tests should pin down three things. A refresh with an unknown symbol leaves an in-flight load to finish. A refresh after loadFolders("x") calls getFolders("x") even when query.value differs. With no task, the refresh still uses query.value.